The route model's per-level fields have names that say the wrong thing. The one called a start floor actually holds the hex action code that marks an elevator or stairs change. The one called an end floor holds the level's only floor. The one called an index holds the in-floor walking distance in metres, and the route-wide index holds the total length. Anyone reading the marker, title or list code is misled, and mistakes are easy to make. Please give these values names that match what they hold, with route behaviour left exactly as it is.

In the path detail fragment, each page draws one level of the first route. It looks up the BuildingFloor using pathStep.endFloor and takes the next page's endFloor as nextFloor, which decides thisUp. It then tests pathStep.startFloor against 3 and 4 to pick the end-of-segment mark: code 3 gives MarkFactory type 3 and code 4 gives type 1. For the start of the page, it reads startFloor of the level at pageIndex - 1 to pick type 2 or type 0. When the floor changes, it scans for the first level whose endFloor equals curFloor. So the code treats "startFloor" as a connector code everywhere, never as a floor.

The cause is in how the route parser fills Level. It stores the "action" JSON value, read from the hex after its first two characters, into startFloor. It stores "floor" into endFloor and "segDistance" into index, and the route's "distance" into Campus.index. The names look like a floor range and a position, but the data is an action code, one floor and a distance. The comment in the adapter already explains that 3 means elevator and 4 means stairs, which shows readers have been working around the names rather than trusting them.

I plan to rename the fields to match their JSON sources: action, floor and distance on Level, and distance on Campus. I also want to correct the Level class comment. I thought about keeping the old fields and adding descriptive getters, or only adding comments. But Level is a plain bag of public fields, and two names for one value would only move the confusion around. A straight rename lets the compiler find every reader, so none can be missed. While I am in the fragment, I also rename its misleading locals. mList holds a single PoiMapCell, so it becomes floorChangeMark. nextPagePathStepIndex and nextType point at the previous page, so they become previousIndex and previousAction.

Behaviour must not move at all. The last page still leaves nextFloor at 0 and thisUp false. The first page still skips the start mark because previousIndex is negative. When a floor is visited twice, the first matching level still wins the page index. Equal floors still count as going down in the adapter. Codes other than 3 or 4 still produce no mark and no connector text. A null targetFloor still draws nothing.

The other readers need the same rename. RouteDetailAdapter uses the floor for titles, the action for connectorType and the distance for the "距离…米" text. In RouteUtils, toRawPaths and the place-list builder use level floors for GraphPoint layers and actions for "乘电梯到达"/"前往楼梯" names. RouteParser is the writer. RouteListFragment shows the total length. The Campus class needs its index field renamed to distance to match what the parser and list now use. Its definition probably lives in a file I still need to check, along with any other users of these fields.

A test should parse a sample route JSON and confirm that an action such as a two-character prefix plus "3" lands in action as 3, that "floor" lands in floor, and that "segDistance" and "distance" land in the two distance fields. Beyond that, the marker choice per page, the adapter titles and details, and the place names should come out exactly as before for elevator, stairs and plain levels.